`awaitProcessing()` on the C++ file workspace processor can return before the workspace events queued ahead of it have been handled. Callers such as tests need a call that waits until every event emitted before it has finished, so they can rely on the resulting workspace state.

Right now `awaitProcessing()` just takes and releases the lock through `underLock {}`. That only waits for whichever event holds the lock at that moment. Events still sitting in `eventFlow` that nobody has collected yet never touched the lock, so the call can come back while work is still pending. Waiting on the lock more cleverly would not fix it, because the lock knows nothing about the queue.

Since events run in the order they are emitted, I can push a marker event through the same flow instead. I create a `CompletableDeferred`, emit a lambda that completes it, and await it. When the lambda runs, everything queued before it has finished. I wrap `tryEmit` in `check` so that a full buffer fails loudly instead of leaving the caller hanging. I still need to confirm the flow's buffer setup makes `tryEmit` reliable. A test should emit several slow events, call `awaitProcessing()`, and assert that all of them are done.